In the OCR screen, three methods (the done-button handler, the overlay drawing, and the selection check) each hold the list of text detections in a local variable called `temp`. That name tells a reader nothing about what the list holds. Please give it a name that says it is the detections, so these loops read clearly. Behaviour should stay exactly the same.

Three methods in OcrActivity take `orc.data.textDetections` into a local named `temp` and loop over it by index. These are `doneClicked`, `drawTextOverlays` and `hasSelection`. `doneClicked` builds a string from the detections, either all of them or only the selected ones. `hasSelection` returns true at the first selected detection. `drawTextOverlays` uses `temp` only for the loop bound and then reads each element straight from `orc.data.textDetections.get(i)`. The name `temp` hides that the list holds the detections. That is the whole problem: it is about readability, not behaviour.

I'll rename the local to `detections` in all three methods so the same concept carries the same name everywhere. I considered dropping the local entirely and iterating `orc.data.textDetections` directly. I also considered switching to enhanced for-loops. Both would go beyond a rename and could slightly change how the reads happen, so I'll leave the loop structure alone. In `drawTextOverlays` I'll also leave the direct `orc.data.textDetections.get(i)` access as it is, since it reads from the same list the local refers to. Each local lives inside its own method, so there are no clashes or outside callers to update. The only check needed is that the code compiles and behaves the same. Existing behaviour around selection and the done action is what any test should keep confirming.